The home screen's bottom sheet shows only my own active group, ads and the ski-day log. Two things are missing from it. First, friends' live groups that I could join right now. Second, course items. A coach should see lessons still waiting for a summary, and a student should see sent summaries they haven't opened yet. Both exist in the account data but have nowhere to appear on home. The sheet should list joinable live groups, marking which ones are lessons, and tapping one should join it and open the room or the course. It should also show these pending course cards.

Right now HomeScreen builds the sheet from a fixed set of items. The active-group card appears only when groupState.value.active is true. After it come the ad cards, the ski-log header and one row per day. The item classes for live groups and coach courses already exist, but they are private and marked unused, and their field types don't match the data. LiveGroupItemContent takes course group ids as List<Long>, but group ids are strings. CoachCourseItemContent holds a List<CourseCard> where the cards are really CourseRecord. Both also call SheetCard with bg and border, and those parameter names probably need to become background and borderColor. I still need to check SheetCard's signature. So the first step is to make both classes internal and give them the right types.

On the data side, live groups come from Api.badges, which I can collect as state. I'll exclude the group I'm already in by comparing each code with groupState.value.room. Course cards and the ids of groups tied to a course need network calls, and those only make sense once someone is signed in. I'll key a LaunchedEffect on meState.value?.id so it reruns when the user changes and returns early when there is no user. Each call is wrapped in runCatching, so a failure just leaves that section empty instead of breaking home. The filtering goes in a shared helper, homeCourseCards. It keeps a coach's draft records, plus a student's sent records whose id isn't yet stored in a "seen" set in preferences. The lesson-records screen can then reuse the same card class without a filter.

For joining, rememberGroupJoiner takes a single onJoined callback, but the destination depends on which group was tapped. I'd rather not create a joiner per item. Instead I keep the target route in a remembered mutable state and set it just before calling joiner(lg.code, lg.name). If lg.course isn't blank the target is "course/${lg.course}", otherwise Routes.ROOM, and onJoined navigates to whatever was set. JoinGroupAction decides "course" the same way, and LiveGroupContent adds a lesson suffix and the online count.

Edge cases: when badges.live contains only my own room, no live-group items render. After logout meState becomes null, the effect returns early, and the old course lists stay in place until the next user id. That is worth keeping in mind. The card needs the MutableState so a click can remove it locally after a summary is opened.

Tests should check that homeCourseCards keeps coach drafts and student sent-but-unseen records, and drops student records once they are marked seen. They should check that a live group with a non-blank course routes to course/<id> and one without routes to Routes.ROOM. Finally, the current room should never appear among the live items.